The verification-screen data binding class no longer matches the view model it binds to. It still reads fields and calls listener methods under their old names (confirmEnabled, enableSendButton, preferences, Listener, onConfirm, onSendClicked, getUserId, getUserToken). It also calls several helpers whose names make their purpose unclear. As a result the binding does not build against the current view model. The binding also cannot be refreshed in full or given its view model by variable id. It should compile against the current view model and library APIs and keep today's behaviour for typing, sending and confirming.

Right now executeBindings reads viewModel.confirmEnabled and viewModel.enableSendButton. The click handler goes through viewModel.preferences.sharedPreferences and calls getUserId and getUserToken. It talks to a GetSyberLinkViewModel.Listener through onSendClicked and onConfirm. The view model exposes none of these under those names any more. It has canSubmit, buttonEnabled, sharedPref with getPrefs, getFirebaseToken and getInstallId, and a SyberLinkListener with onRetry and onOtpSent. So the work is mostly re-pointing each read and call at the current member, while keeping the LiveData registration slots (4 for the confirm state, 1 for the send-button state) and the dirty-flag masks as they are.

The harder part is the helpers with unclear names: r0.b_2.a, r0.b_2.b, r0.b_2.c, ec.g_2.B, xb.h_2.c, d.f_2.o and a7.a_2.f. Judging by their call sites, they read and set TextView text, attach a text watcher, replace spaces in a string, assert non-null, and launch a coroutine in the view model's scope. I will use TextViewBindingAdapter.getTextString, setText and setTextWatcher for the text work. For the space stripping I will use String.replace(" ", ""), which replaces every occurrence. The old call passed a false flag that probably meant case sensitivity, so that should give the same result, but I want to confirm it. For the null assertions I will use Intrinsics.checkNotNull, which throws on null just as the old assertion probably did. For the launch I will use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old call's mask probably picked. SendOtpCoroutine now takes just the view model, the install id and the firebase token, so I will wrap it in a lambda that invokes it with the continuation. I will not reintroduce a private adapter class, because the library versions already exist and the sibling bindings are moving to the same ones.

The behaviour has to stay the same, including the awkward parts. onRetry still fires before the token checks, so the listener hears every tap. A missing firebase token shows error_code_101. A missing install id shows error_code_102. Loading goes true and buttonEnabled goes false only when both values are present. The confirm path still checks CUSTOMER_REF once and then reads it again, and the second read is what reaches onOtpSent. The local names userId and userToken now hold the firebase token and the install id, and they keep their positions in the SendOtpCoroutine call. I will update the comments so they no longer mislead.

The binding also lacks invalidateAll and setVariable. I will make invalidateAll set mDirtyFlags to 0x40L and request a rebind. That bit intersects the masks 0x72, 0x70, 0x61, 0x64, 0x68 and 0x40, so one pass re-applies the listeners, the visibility, the text and the notice. setVariable should accept BR.viewModel, cast the value to GetSyberLinkViewModel, pass it to setViewModel and return true, and return false for any other id. In setViewModel I will replace the literal 8 passed to notifyPropertyChanged with BR.viewModel, so the id cannot drift away from the generated value.

The other bindings, VerificationFormBinding, PhoneFormBindingImpl and VerifyCodeBindingImpl, are going through the same move to TextViewBindingAdapter, plain MutableLiveData and the renamed view models. I still need to check that every field they reference exists, and that SendOtpCoroutine's new constructor and its invoke signature match how I call it here.

Tests should pin down the following. A send tap with no firebase token shows error_code_101 and launches nothing. With a token but no install id it shows error_code_102. With both present, loading becomes true and buttonEnabled false. A confirm tap without CUSTOMER_REF shows please_send_confirm_again. With CUSTOMER_REF, onOtpSent receives the phone number with its spaces removed. Typing into codeInput writes back to phoneNumber, and setVariable returns true only for BR.viewModel.